In CustomerInfoActivity, several names say nothing about what the code does. The result handler is called handler6. The method that opens the customer's wallet when the coupon/expiry row is tapped is called resetConfiguration. Sibling screens such as ChangeOrderActivity and MapActivity have the same problem. Readers have to trace each call to learn its purpose. The names should describe the behaviour, and the behaviour itself should not change.

Today the click handler for R.id.customer_coupon_exp calls resetConfiguration(). That method checks that customerTel is not empty, then starts WalletActivity with the phone number under "KEY_STR_CUSTOMER_TEL", so it opens the wallet and resets nothing. The Handler field handler6 receives message 1 with the JsonCustomerInfo from the inner success callback. CustomerInfoRequestCallback also posts 1001 parse errors to it, with the string resource in arg1. I will rename the field to resultHandler and the method to openWallet. This is a plain rename: message codes, payloads and the empty-phone guard all stay as they are.

The field is reached from other classes, so every reference has to change together with it. That means CustomerInfoRequestCallback's obtainMessage and sendMessage calls and its comment. I am doing the same for ChangeOrderActivity and its three callbacks. I also need to search the project for any remaining handler6, resetConfiguration or initBarrageSwitcher references. There is no behaviour to pin down with a new test. The check is that the code compiles, and probably an existing UI check that tapping the row still opens WalletActivity with the telephone extra.